The toolbox view model lets students receive and submit answer sheets, but a teacher cannot hand one out or close it from the app. The teacher also cannot watch the answer counts as students respond. Teacher-side apps need all three so they can run an in-class quiz themselves.

Today LPToolBoxViewModel exposes the student half of the answer sheet. It has an observable for the sheet ending, and submitAnswers, which goes through global() with the elapsed time since answerModel.timeStart. Nothing lets the teacher start a sheet, end or revoke it, or follow the running tallies. The ToolBoxVM interface is gaining requestAnswerStart, requestAnswerEnd(isRevoke, delay) and getObservableOfAnswerUpdate, so the view model must implement them.

I forward each one straight to getLPSDKContext().getRoomServer(). That keeps the view model a thin pass-through, and the room server owns the signalling. Whether the room server already has matching methods still needs a look; if not, they must be added there. I pass isRevoke and delay through unchanged, since the interface defines delay in seconds. A test should check that each call reaches the room server with identical arguments, and that the update observable emits the room server's models.